The schema registry no longer lines up with the types the rest of the runtime now uses. Its public factory field, the default instance it hands to the message-set layout, and the instance factories it passes when building table schemas are all declared with older types, so the registry does not fit the surrounding code. I want the registry to use the same factory, default-message and instance-creation types as the code around it, with lookup and caching behaving exactly as before, so schema resolution for lite and full messages keeps working.

Right now the registry holds a public `schemaFactory` field typed as `MessageFactory`, built in the constructor with an argument of 0, and copies it into a local before resolving a message type. In both message-set branches it reads `info.defaultInstance` into a `ProtoMessage` local before passing it to the `MessageSetLayout` constructor. In both table-schema branches it takes `InstanceFactories.lite` or `InstanceFactories.full` into an `InstanceFactory` local before calling `TableSchema.forRawInfo`. The control flow, the cache lookup in the `ConcurrentHashMap`, and the "Protobuf runtime is not correctly loaded." failure path are all fine. The only problem is the declared types.

The surrounding types have probably moved on. The factory that produces message info is now `SchemaFactory`. The default instance on the info object is probably typed `GeneratedMessageLite`. The instance factories probably hand back `NewInstanceSchema`. I'm retyping the field, the constructor call and the locals to match. I could cast at each site instead and keep the old declarations, but that would hide any real mismatch behind a runtime cast and keep stale type names alive in this file. Matching the declarations keeps the compiler checking that what I pass into `MessageSetLayout` and `forRawInfo` is what those constructors expect. I'm keeping the constructor argument of 0 as it is.

Because `schemaFactory` is public and `instance` is a public singleton, any caller that reads `SchemaRegistry.instance.schemaFactory` into a `MessageFactory` will break. Those call sites still need a look. I also need to confirm that the `MessageSetLayout` constructor and `TableSchema.forRawInfo` now take the new parameter types, and that the `lite` and `full` fields on `InstanceFactories` are declared with the new instance-creation type. Apart from that, the lite/full branching, the `generatedMessageClass` check and the choice of extension and unknown-field codecs stay untouched.

Tests should show that behaviour has not changed. Resolving the same message type twice should return the cached schema. A message-set type should get a layout built from its default instance, on both the lite path and the full path. Lite and full messages should each get a table schema built with their own instance factory.